The radiator screen's navigation code still calls the old action names on the generated navigation directions for that screen, and on the old companion accessor. The directions have since been renamed, so the fragment no longer builds against them. The screen should compile again, and each event should lead exactly where it does today. Opening details, applying a device change, opening the web view for a selection, and the clear-selection action must keep their destinations, arguments and animations. The radiator screen is a core part of the app and cannot stay broken while the surrounding navigation and binding names move on.

Right now `onNavigationEvent` in `RadiatorFragment` handles four kinds of event by building a `NavigateToDirection` from `RadiatorFragmentDirections.Companion`:

- a `DetailsRequest` goes through `toDetails(device)` with the MODAL animation and mask 22;
- a `DeviceChangeEvent` goes through `toSettings(device, false, isOn)` with mask 30;
- the web-view selection branch goes through `toDestination(destination)`;
- `ClearSelection` goes through `toClearSelection()`.

The directions class now exposes its builders under `Factory` and under different action names, so none of these references resolve.

The fix is to point each call at the renamed accessor and its matching action while leaving everything else alone:

- `toDetails` becomes `toEditDeviceAction`;
- `toSettings` becomes `toRadiatorFragmentAction`;
- `toDestination` becomes `toFritzWebViewAction`;
- `toClearSelection` becomes `toWebGuiButtonHelpAction`.

I keep the local variable that holds the accessor in the device-change branch and only change its type to `RadiatorFragmentDirections.Factory`. I could add a small wrapper in the fragment that keeps the old names, but that would only hide the mismatch, and the other screens are being moved to the new names too. Mapping straight onto the generated names is simpler.

The risky part is the mapping itself. Some pairings read naturally, like details to an edit-device action and a web destination to a web-view action. The clear-selection one is not obvious: `toWebGuiButtonHelpAction` is an unclear name for that event. Before relying on it, I should check in the navigation graph that each action still targets the same destination and takes the same arguments in the same order. This matters most for the three-argument device-change action (device, false, isOn). The `NavigateToDirection` arguments stay as they are: the two false flags, MODAL for details, and masks 22 and 30. Their meaning does not depend on the directions class.

Other call sites are probably affected by the same renames, since a related fragment is moving to new binding and tracking names at the same time. Any other users of `RadiatorFragmentDirections` still need a look. A test should send each of the four events to the fragment and assert the resulting direction's action id and arguments, plus the MODAL animation for details. That catches a wrong pairing, which the compiler would not.